The client's response receiver can hang or return garbage. If the server closes the connection while the receiver is still looking for the 2,0,0 sync header, and the bytes seen so far partly match, it loops forever without noticing the timeout. After the header, the two-byte length and the packet body may arrive in pieces, and a short read leaves the buffers partly filled. Every response should be read whole, and the timeout should always apply.

Right now the sync loop only checks elapsed time against `timeOut` in the else branch, the one taken when `synBuf[0]` differs from `oneByte[0]`. Once the peer closes, `in.read(oneByte)` returns -1 and leaves `oneByte` unchanged. If that stale byte happens to equal `synBuf[0]`, the loop takes the matching branch every time and never reaches the timeout check, so it spins. I'm moving the check to the top of `while (mas)` so every pass, whichever branch it takes, throws `HsException("00001", ...)` once `param1` plus `timeOut` has passed. I'm not trying to detect -1 inside each branch: that would touch several read sites, and the timeout already expresses the wanted failure.

The second problem is plain `in.read(leftLen)` and `in.read(pkgBody)`. Either can return fewer bytes than the array holds when data arrives fragmented. A short length read corrupts `len`, and a short body read puts zero-padded data into `pkgList`. Wrapping `in` in a `DataInputStream` and calling `readFully` blocks until the buffer is full, or throws `EOFException` on close. Callers probably need checking to see how that exception surfaces, since it is not an `HsException`. Tests should cover three cases: a server that sends a byte matching `synBuf[0]` and then closes should time out; a body delivered in several small writes should come back intact; and a close in the middle of the body should raise an error instead of returning a partial packet.